Some constructor and method parameters have meaningless names. NativeAdBinder's last constructor argument is called `str`, and the Logger's info takes `tag2` and `msg2`. Callers and readers cannot tell what these arguments mean without reading the bodies. They should have descriptive names, and behaviour must not change.

Today the NativeAdBinder constructor takes a String named `str` and stores it straight into the `unitId` field. So the parameter is the ad unit ID, but its signature hides that. ActivityNativeAdBinder has the same constructor shape plus an extra Activity argument and the same `str` parameter, and Logger.info uses `tag2` and `msg2`. Other files in the project probably need the same kind of rename, and I'll check them as I go. I'll name each parameter after what it holds: `unitId` here, which matches the field, so the assignment reads `this.unitId = unitId`.

This is a rename only. Parameter names in Java are not part of the call signature, so callers are unaffected and no overloads shift. The one thing to watch is shadowing: once the parameter and the field share a name, the assignment must keep its `this.` qualifier, and it already has it. No new behaviour needs a test. The existing build and any tests should simply still pass, and the stored `unitId` should equal the value passed in.